The tournament, chat, profile, referral, block-list and team screens start their view-model coroutines through an unclear helper, w6.f_2.g. It takes an integer start flag and a trailing mask-style pair of arguments, which makes the calls hard to read and ties them to an opaque utility. These launches should use the standard kotlinx.coroutines launch API with an explicit start mode. Behaviour must stay the same.

Right now CompetitiveTournamentsFragment calls w6.f_2.g with the view model's scope, Dispatchers.getDefault(), a literal 0, the CompetitiveTournamentsLoadCoroutine, and then 2 and null. The name is unclear. Judging by its shape, it is probably a default-argument bridge for launch, where 2 is a bitmask marking the start parameter as defaulted. The next reader has to guess that. I'd rather call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, so the start mode is spelled out. I'm keeping the scope, dispatcher and coroutine block exactly as they are. I'm not switching to a Kotlin helper or wrapping this in a new utility, because one explicit call is the least indirection. The observer registration and the adapter setup after the launch stay untouched.

The same pattern shows up in the exclusive tournaments, block list, refer, chat room, public profile, chat send and buddy invite code. Those need the same substitution and the two imports. The buddy invite one keeps Dispatchers.getIO(). Whatever test covers this should check that the load still runs once per onViewCreated on the default dispatcher, and that competitiveTournaments still reaches the adapter.